The GameStart test spells out fully qualified names inline, writing android.app.Activity in the id helper and java.util.List in received(), while every other type comes from the import block. This is a small readability tidy-up: these types should read like the rest of the file, with no change to what the test does or prints.

GameStart already imports Intent, ResolveInfo, Looper, ShadowLog, Duration and others at the top. Two spots still use fully qualified names. The id helper takes an android.app.Activity and resolves an id through getResources().getIdentifier, and received() holds a java.util.List of ShadowLog.LogItem from getLogsForTag("Unity"). Nothing is broken. The inline qualification just stands out and makes those lines longer than they need to be. I'll add imports for android.app.Activity and java.util.List and use the short names. I'm not using a wildcard import, because explicit imports match the existing style.

Before I do that, I should check that no other Activity or List type is imported or nested in the file, so the short names stay unambiguous. Behaviour doesn't change. The same Unity log lines, the "nothing sent to the game" text and the id lookups stay as they are. The current run should still compile and produce identical output, and no new test is needed. Other files are getting similar style-only cleanups, such as braces and a local variable, alongside this.